The scene-running code in this class chains its Observables through short, unclear method names (F5, X3, O1, M1) and a scheduler called Schedulers.d(). Nobody reading it can tell which thread the scene runs on, where results are delivered, or when the cancel and release actions fire without looking each name up. The same style appears across the codebase. The chains should read as the standard RxJava operators and schedulers they stand for, with threading, cancellation and release behaviour left exactly as it is.

Today the shared transformer and doSceneOn both call F5(Schedulers.d()) and then X3 with a target scheduler: the main thread in one case, the caller's scheduler in the other. The javadoc on doSceneOn already says the scene runs via F5 and results go to X3, and the other call sites being converted pair these same names with subscribeOn(Schedulers.io()) and observeOn. So I read F5 as subscribeOn, X3 as observeOn, and d() as io(). In buildObservable, O1 receives SceneCancelAction and M1 receives SceneReleaseAction. I read these as doOnDispose and doFinally: cancel should run only when the subscriber disposes, and release should run on any termination or disposal.

I am only renaming, not restructuring. The order stays the same. In doSceneOn, bindLifecycle still wraps the whole chain last. The timeout, the scene's safe timeout plus 1000 ms with SceneTimeoutSource as the fallback, still comes after the two actions. BlockTracer2 calls stay where they are. For the doSceneOn doc I change the scheduler name to io(). The operator names in that comment probably deserve a follow-up. The remaining RxJava call sites in other files get the same renaming so the style is consistent.

A test should check three things. First, the scene is subscribed on an io thread and its result arrives on the scheduler passed to doSceneOn. Second, disposing the subscription invokes both the cancel and the release action, while normal completion or an error invokes only release. Third, a scene that never answers produces the SceneTimeoutSource error after the safe timeout plus one second, which is easiest to check with a test scheduler.